Floats between -1 and 0 lose their sign when written and read back. For example, -0.5 is written as "0." followed by the fraction and comes back as 0.5. Printing and reparsing should preserve negative values of any magnitude so that serialized objects round-trip correctly.

printFloat writes the integer part with ps.print((int) rval). For rval in (-1, 0) that cast gives 0, so no minus sign is written at all. The fraction is taken from Math.abs(rval), so it prints fine. On the way back, unprintFloat decides the sign of the fraction from i<0, and atoi of "-0" is probably 0 anyway. So even a correctly written "-0.5" would be read as +0.5. Both sides have to change together.

On output, I write '-' explicitly when rval < 0 and then print the integer part of Math.abs(rval). On input, I keep the word read before '.' and take the sign from its first character rather than from the parsed integer. This also covers "-3" with fraction "014", which still gives -3.014. A test should round-trip -0.5, -3.014, 0.5 and 5.0. Values with leading zeros in the fraction matter. I also need to check that unprintWord never returns an empty word, because charAt(0) would throw on one.